In GameCanvas, two rendering helpers have names that say nothing about what they do. `paint2` clears the screen to black and draws the world at the camera position. `drawSprites2` builds and draws the sprite set used during event and dialogue scenes. Anyone reading the paint state machine has to jump to each definition to see what a case actually renders, and `drawSprites2` sits right beside a real `drawSprites`, which makes it easy to confuse the two. Please give both helpers descriptive names. Rendering behaviour must stay exactly the same.

The paint switch in GameCanvas calls `paint2(g)` as the first step of many states: 4, 13, 16, 18, 21, 29, and the event branch guarded by `dirty2`. That method fills the screen with colour 0 across `screenWidth` by `screenHeight`. It then calls `drawWorld(graphics, cameraX, cameraY, false)` and probably does a little more after that. So it draws the map background layer, and the sprites and UI go on top. `drawSprites2` is a private helper that starts by building a Vector from `enemyList`, and it is only called in the event/talk branch before `drawTalk`. The names give no hint of either role, and the trailing "2" suggests they are variants of `paint` and `drawSprites` when they are not.

I'll rename `paint2` to `drawMapLayer`, which says it draws the world layer underneath everything else. I'll rename `drawSprites2` to `drawEventSprites`, since its only caller is the event scene path. I considered folding `drawSprites2` into `drawSprites` with a flag. I don't want to, because the two bodies may differ in ways I haven't fully checked, and this change should be purely cosmetic. For the same reason I'm keeping `paint2` as a separate method rather than inlining its body into every case.

Both methods need every call site updated. `drawSprites2` is private, so the only references are inside this class. `paint2` is `final` with package visibility, so something else in the package could call it. I still need to search the package before renaming it, and if there is an outside caller, that file has to be updated too. Neither name overrides anything in `Canvas`, so no inherited behaviour depends on them.

There is no logic change, so a test only needs to confirm behaviour is unchanged. The project should compile. States 4, 13, 16, 18, 21 and 29 should still paint the map, then the sprites, then their overlays. The event branch should draw map, event sprites and talk when `dirty2` is set, and clear the screen when `confirmed` is true.